The two static helpers on EchoMvPlayActivity that open MV playback, one taking a context and an MLive and one taking a fragment and a bundle, do not open EchoMvPlayActivity. They start a different activity, VideoViewPlayingActivity, from a separate package. MVs should play in EchoMvPlayActivity itself, which handles the "COM.IXRONIX.ECHO.KEY_LIVE" extra and the fragment's bundle.

Both open paths keep their network check, which sends the user to EchoLoginActivity when the network is unavailable. Otherwise they build an Intent aimed at VideoViewPlayingActivity, imported from the bare com package. The context path first marks the live as an MV with setIsMv(true) and puts it under "COM.IXRONIX.ECHO.KEY_LIVE". The fragment path copies the whole bundle across. So the activity these helpers belong to is never the one they launch. I will point both Intents at EchoMvPlayActivity.class and drop the import of VideoViewPlayingActivity, which nothing here uses any more. Keeping the class and rerouting elsewhere is the other option, but the helpers live on EchoMvPlayActivity and pass the extras it probably reads in onCreate, so targeting itself is the natural fix.

Still to check: whether EchoMvPlayActivity is declared in the manifest, and whether other callers launch VideoViewPlayingActivity directly. A test should confirm that each helper starts an intent whose component is EchoMvPlayActivity. For the context path it should also confirm the intent carries the live with isMv set. For the fragment path it should confirm the bundle extras are passed through unchanged.